The player observer is public API, even though only the library uses it internally. Its initial-attach and source-change paths also cannot take a player that currently has no source. The observer should stay inside the library, and it should accept a missing source. That case should be handled as an unusable source, ending or swapping the session, instead of being impossible to express. Stream type updates should go through the session holder's own setter.

PlayerObserver is declared as a public class, so it leaks into the library's public surface even though it is plumbing between a Binding and the player facade. Its private initial and sourceChanged both take a non-null LensPlayerSource. The comment in initial already speaks of "any other source, including none" being handled as a non-continuation swap. Both functions pass the source through usableSource, which can evidently produce "no usable source". So the typing is stricter than the behaviour the comments describe, and a fact carrying no source cannot reach these paths. I make the class internal and widen both parameters to LensPlayerSource?. usableSource probably needs to accept null as well, which I should check. The callers that dispatch facts also need a look, to confirm they can now pass a null source through.

In changed, I stop assigning binding.streamType directly and call binding.setStreamType(type?.code) instead. This relies on Binding exposing that setter, probably so it can react to the change rather than just store a field.

Tests should pin down a few things. A repeated initial fact whose usable source equals the current one acts as a property change. An initial fact or a source change with a null source ends up with no source and takes the non-continuation path. A null stream type still reaches the binding.